The callback classes that LiveActivity uses still have parameter names like paramLiveActivity, paramClass and paramHttpBaseResponse. These names say nothing about what the value is for, so the code is harder to read and review. Give them plain, descriptive names and leave behavior exactly as it is.

ResultCheckCallback keeps a LiveActivity and passes a response class to JsonResponseHandler. In onResponse it stops activity.periodicTimer when the response is non-null and getResult() is not 1. onError does nothing. The only problem is naming. paramLiveActivity, paramClass, paramHttpBaseResponse and paramThrowable describe the type, not the role. I am renaming them to activity, responseClass, response and error.

Since the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. The null check, the comparison against 1 and the empty onError body stay exactly as they are, so nothing changes at runtime. The same rename goes through the sibling callbacks, runnables and listeners so they all follow one convention. Any test should still show that the timer stops only on a non-null response whose result is not 1.